The VSWR cabinet table model still calls the old Poseidon i18n and runtime API: the ResourceBundle and I18n lookup for its translator, and PoseidonRuntime.getRuntime() for the hardware model service. The framework has moved to MessageBundle, MessageBundleFactory and PoseidonRuntime.getInstance(), so this class should use those, like the other BTS modules being migrated at the same time. Until it does, the class does not fit the current framework and probably will not compile against it.

Today VswrCabinetTableModel keeps a translator field typed as the framework ResourceBundle. The constructor fills it from I18n.getI18n().getBundle(getClass()) and then calls loadRows(). loadRows() gets the BTSHwModelService through PoseidonRuntime.getRuntime().getService(...), asks it for the CabinetModel and walks the cells. Those entry points are exactly what is changing across the codebase. The sibling classes AutoConnectModel, PmCollectionHandler, HWSelectionPanel2 and VswrTableModel are switching to MessageBundleFactory.getInstance().getBundle(getClass()) and PoseidonRuntime.getInstance().

I'll follow the same mechanical pattern rather than write a local wrapper around the old names. A wrapper would only delay the migration and hide this class from whoever removes the old API.

The import pair changes. The field type becomes MessageBundle, the bundle lookup goes through the factory, and the runtime accessor becomes getInstance(). Nothing else in the visible logic needs to move. The null check on cabinetModel stays, and so does the flow into the iterator.

One thing to check: HWSelectionPanel2 had to rename getImageIcon to getIcon on the new bundle. So I need to look over the rest of this file for translator calls other than getString that might have been renamed too.

For tests, a compile against the new framework is the main guard. Past that, constructing the model with a stubbed runtime should still resolve the translator and build rows from the cabinet cells. It should also keep coping with a null cabinet model.